The stop grid keeps recomputing its item size on every layout pass after resume or rotation, whenever height or width stays unchanged. Listeners pile up with each call. Each resize should happen once, on the next measured layout, with no repeat updates.

Today updateItemsSize in StopGridFragment captures mLayout's height and width and adds a global layout listener. That listener removes itself only when both the height and the width differ from the captured values. A resume with no size change, or a rotation where only one dimension changes, leaves it attached. It then calls listAdapter.updateItemSize on every later pass. Each new call adds another one, so stale listeners keep firing. A resize triggers a fresh layout pass, so the listener also sets off its own reruns.

I want the listener to remove itself unconditionally on its first pass and then apply getItemsSize. That pass has measured the layout, and the resize lays the list out again, so the captured sizes are no longer needed. TourActivity's updateTourImageSize has the same pattern and gets the same fix. A test should resume the menu, dispatch two global layout passes, and check that the adapter reports exactly one change.